The search results screen's layout now has a video title, a divider under it, and a scroll-to-top button. Its binding class gives the activity no typed fields for these views, so the screen cannot show a title for video results or let users jump back to the first card. The binding should expose all three views.

Right now the abstract ActivitySearchBinding ends its view fields at emptyText. Its constructor takes the pager, the included full_story and toast bindings, the toolbar, the search bar controls and emptyText. The layout has grown three id'd views: video_title, video_divider and scrollTopButton. Without matching public final fields, SearchResultActivity would have to look them up by hand. The binding pattern exists so it doesn't have to. I'll add videoTitle as a TextView, videoDivider as a plain View and scrollTopButton as an ImageView. They go at the end of the constructor and get assigned in the same order as the existing fields. That keeps the other parameter positions unchanged.

The generated implementation has to change with it. Its slot count goes from 13 to 16, with sIncludes and the mapBindings call updated together. The new ids map to slots 13 to 15, and the new constructor arguments get cast from those slots. A test should inflate the layout and check that the three fields are non-null and of the right types. It should also check that the existing fields, such as emptyText at slot 10, still resolve correctly.